The personal details screen for JLG uses a binding that belongs to a different layout and never sets it up, so using the screen's fields probably crashes or fails to compile. It should work through the binding for its own fast-cash details layout.

Right now `JLGBasicInformationActivity` declares `binding` as a lateinit `ActivityBasicDetailsBinding`, imported from `com.telvaza` rather than the `databinding` package. It calls `setContentView(R.layout.activity_basic_details_fastcash)` and never assigns `binding`. So any later use of `binding`, probably in `setUpClickListeners`, would hit an uninitialized lateinit. Even if it were assigned, the type describes a different layout from the one on screen, and the import path probably doesn't resolve.

I'll switch the field to the binding generated for `activity_basic_details_fastcash`. In `onCreate` I'll inflate it from `layoutInflater` and pass its root to `setContentView`. This gives one consistent source for the views, where the other options would leave a raw `setContentView` next to `findViewById` calls or a mismatched binding. The assignment has to happen before `setUpToolbar` and `setUpClickListeners`.

Every `binding.` reference in the file still needs a check against the new class's field names, such as `etFullName`, `etPan`, `etBday`, `rgGender`, `cbFirstConsent` and `nextButton`, since the old type may have exposed different ones. A test should launch the activity without a crash, then type into the fields and tap the next button to confirm the listeners are wired.